DualActionBinder, the content lambda in app.mood2, still casts its composer to the opaque type w2.n_2 and prepares its flags through w2.b_2.H. Neighbouring lambdas are moving to the named Compose runtime types. This lambda should use them too, so that it reads and type-checks the same as the rest. The calls it makes and the flags it passes must not change.

DualActionBinder.invoke switches on variant. Case 0 calls b_2.N and every other value calls b_2.g. Both calls get the same ratio, label, onChange and onSelect, plus the composer cast to w2.n_2 and the result of w2.b_2.H(flags | 1). Those opaque names are unclear, and the sibling lambdas, such as ButtonBindingAction and LabelBindingAction, are switching to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. If this class stays on the old names, casts end up mixed across the package. I plan to import Composer and RecomposeScopeImplKt, cast to Composer in both branches, and replace H with updateChangedFlags. I will keep the flags | 1 argument, the argument order and the variant dispatch exactly as they are.

This only works if N and g accept a Composer, and if updateChangedFlags is the same function that H resolves to. I still need to check both against the callee declarations in b_2. Nothing else in the class needs to change. A test should build the binder with variant 0 and with a non-zero variant. It should then check that each routes to N or g respectively, with unchanged arguments and changed-flags computed from flags | 1.